If a user leaves the reader while it is reading aloud and then comes back, the read-aloud panel's play/pause button can be out of step with reality: it may still offer "Pause" even though speech is no longer running. After the reader returns to the foreground, the button should offer "Play" so the user can start reading aloud again, and a test should guard this.

The existing read-aloud test opens the reader with Reading.open(main, loan), takes the activity right away and drops the controller. It checks that speech speaks FIRST and SECOND and that the panel shows SECOND. It never looks at the play/pause button and never takes the activity through a lifecycle change, so nothing covers what the panel shows after the user leaves and comes back. Going by this task, speech has stopped once the reader has been backgrounded, so the button should offer play again. Whether the production code already handles this still needs a look; this is a test-only change.

I keep the ActivityController in a local variable, opened, so I can drive pause() and stop(), then start() and resume(), on the same instance. Building a fresh activity would test a different case. First I assert that the toggle_play view reads "Pause" while speaking, so the later "Play" check means a real change. After stop() and after resume() I call JobSession.settle(10) so posted work has run before the assertion. I read the content description instead of an icon because it is the text the user meets and it is simple to compare. I need the ActivityController import.